LegalFragment no longer compiles against the current view model and UI helper APIs. Its observer on the legal response declares a different resource type than the view model exposes. Its WhatsApp "not installed" message passes an argument name that ThemeViewHelper.showMessage no longer accepts. Get the fragment building again with the same behaviour.

LegalFragment observes viewModel.legalResponseLiveData. Its lambda declares the parameter as Resource<Event<ApplicationLegalUiModel?>?>?, which has a nullable Event. The live data's declared type probably wraps a non-null Event around the nullable model, so the parameter has to become Resource<Event<ApplicationLegalUiModel?>>? to match. I need to check the view model's declaration to be sure. The fix belongs in the fragment, not in loosening the view model. Other view models are being retyped at the moment as well, with the Event kept non-null and the payload made nullable in one and non-null in another. A resource whose status is null still matches no branch of the when, and a null live data still means nothing is observed. Both are unchanged.

Separately, the WhatsApp-not-installed branch calls ThemeViewHelper.showMessage with the named argument messageType = 9. That helper's parameter now seems to be called snackbarType, so only the label changes and the value 9 stays. I'll grep for other callers still using messageType. The compile itself checks most of this. A test could confirm the progress bar shows during LOADING and the snackbar still appears when WhatsApp is missing.